Across the list fragments, parameters and locals carry placeholder names like paramLmid, paramT, paramInt and it2. These names hide what each value is, so the code is hard to read and review. Rename them to meaningful names without changing any behaviour.

In ListsubjectFragment the factory createFragment takes paramLmid and hands it to setLmid. The item-click path builds an Intent named it2 that opens ShowWapActivity with send_string and send_title extras. The base class RefreshListFragment and its sibling fragments (LivingFragment, ListSeachFragment, ListTalkaboutFragment) use the same placeholder style. So I'll rename everywhere in one pass, or the naming stays inconsistent between the subclasses and the base.

I'll rename paramLmid to lmid and it2 to intent. These are plain renames of parameters and locals, so callers and the overridden signatures are unaffected. Java binds overrides by type, not by parameter name. The extra keys, target activity and toast text stay as they are. The main risk is a rename that shadows a field, so I'll check for a field named lmid. The one I know of is lmId, which stays distinct. A compile is enough to confirm. Behaviour tests don't need to change, though a check that the click still starts ShowWapActivity with the same extras would pin it down.